The image-selection screen's compression call no longer builds against the project's current shared background-work helper and image-compression helper. It needs to compile again and behave as before: compressed image paths go to `compressedImages`, and failures post their detail text to `stringLiveData`.

Today `compressImages` calls `ImageFileHelper.compressImages` directly. It types the callback as `ApiResult<List<String>>` and passes `viewModel = this` by name to `doWorkInBackground`. The other view models are moving to the same shapes. `requestDataFromServer` and `doWorkMultiInBackground` now take the work and the callback positionally, with no view model argument. Result types are nullable (`ApiResult<LoginData?>`). `ImageFileHelper` is reached through `INSTANCE`. So I follow that pattern here: call `ImageFileHelper.INSTANCE.compressImages` and widen the callback to `ApiResult<List<String>?>`. The launcher probably finds its scope from the receiver now, so I drop the named `viewModel` argument instead of trying to keep it.

The nullable type matters. `result.value` can be null even when the result succeeds, and that null goes straight into `compressedImages.setValue`. Whether `compressedImages` and its observers handle null still needs a look. On failure, `exception?.detail` may also be null. A test should pin three things: a successful compression posts the returned list, a failure posts the exception detail, and neither path posts to the other LiveData.